The text field listener API is larger than it needs to be. Listener removal and manual firing are exposed but should not be. The customizer and settings panel marker interfaces should themselves be text-action listeners, so panels can hook onto their text fields directly.

Right now IATextField has a removeTextActionListener that forwards to TextActionSupport.removeListener, which drops the listener from its vector. TextActionSupport.fire is public, so any caller can trigger a notification, although it still returns early while muted. Alongside these sit many aliases for adding a listener: addTextListener, addListener, listen and setChangeHandler all call addTextActionListener. Panels probably keep their listeners for as long as they live, so I am dropping removal entirely rather than keeping it unused. I am making fire private so that notifications only come from document events inside TextActionSupport and its mute count. setChangeHandler stays public with the same behaviour; only its place in the class moves. Before dropping them, I still need to check the project for any callers of removeTextActionListener, removeListener or fire.

The marker interfaces SettingsPanel, SetupAware, DashboardListener and Customizable now extend TextActionListener, and FrameSettings switches from PropertyFieldListener to it. Customizable gets a no-op default textActionPerformed, so panels that ignore their fields need no stub. The other markers have no default, so their implementers probably need a textActionPerformed of their own. FrameSettings implementers that relied on PropertyFieldListener methods also need a look. A test should check two things. First, a listener registered through any alias gets exactly one callback per document edit. Second, no callback arrives while the support is muted.